The tests for the older app's screens cover two screens twice. The application log is checked in PaOldApplyTest and again in PaOldApplyLogTest. The surroundings screen (talks and fairs around the user's region) is checked in PaOldSchoolTest and again in PaOldAttentionTest. Each copy checks slightly different things. Neither dedicated test confirms everything its duplicate confirms: the login code sent for the log, and the region stored in settings being the one sent for the surroundings. Each screen should be covered in one place that checks everything, with the class descriptions saying where each screen lives.

PaOldApplyTest has a test that replies to GetApplyFormLogByPaMainID with two brochures and two log rows. It starts ApplyLogActivity and checks the shown text. It then asserts that the request carried paMainID 1001 and the session CODE. PaOldApplyLogTest already drives the same screen in more depth, walking the list rows, but it only asserts the paMainID. I'll drop the shallow copy from PaOldApplyTest. I'll strengthen the remaining test so it also requires the code element. That way nothing the removed test pinned down is lost. I'll also reword the class comment of PaOldApplyTest so it points readers to PaOldApplyLogTest for the log.

The surroundings follow the same pattern. PaOldSchoolTest sets RegionID to 3202 in settings, starts SurroundActivity, and asserts that both GetCpPreachByLocationRegionID and GetRecruitmentByLocationRegionID send locationRegionID 3202. PaOldAttentionTest's test also follows a talk and opens a fair, but it never sets the region, so it asserts 10. That is probably a default taken from somewhere, and it does not show the screen reading the user's stored region. I'll move the region setup into the attention test and assert 3202 for both calls. I'll rename that test so its name says it concerns the user's region. Then I'll delete the school test's copy, drop its now-unused SurroundActivity import, and update that class comment to say the surroundings live in PaOldAttentionTest.

Merging the other way, into the school and apply classes, would put the shallow tests in charge and lose the row-level and follow/open checks, so consolidating into the deeper tests is right. The attention test needs the settings write to happen before the activity starts, because the activity reads the region when it makes its first request. The fair-tab assertion also needs 3202, since that request is sent later, after the tap.